The values extractor factory picks its extractor with bare switch labels 1 and 2, so a reader can't tell which values source each case handles. The cases should be labelled by the named values-source meanings on the multi-values question, as is being done for other magic numbers across the code base.

Today the switch on question.getSource() uses literal cases: 1 builds a ProtoValuesExtractor when getProtoValues() is non-null and hands it the question's value definitions, and 2 tries to load a DAO class by getSourceName() through Class.forName. Only the comments say what 1 and 2 mean, and nothing ties these numbers to the code that sets the source. I replace the literals with named constants on DynamicMultiValuesQuestion, VALUES_SOURCE_PROTO and VALUES_SOURCE_DAO, matching the same cleanup for group appearance, link behaviour and text masks elsewhere.

For this to compile as switch labels, the constants must be compile-time int constants (static final) holding exactly 1 and 2. Otherwise behaviour shifts or the build breaks. Wherever the source is set should probably use the same names too, which still needs a look. Behaviour should stay the same, including the null-extractor path for unknown sources. A test should confirm that a proto-sourced question yields a ProtoValuesExtractor and that a DAO source attempts class loading as before.